Picking a photo from the gallery or another picker gives a content URI, and decoding it with a size limit returns nothing, because the code expects a file path. Photos with no detectable subject can crash the portrait tools instead of reporting failure. After a caught error, the failure callback can also be followed by further processing. Each blur run also holds on to native RenderScript resources. Picked photos should decode, a subject-less photo should end in one clean failure callback, and repeated blurs should not build up memory.

Today decodeSampledBitmapFromUri first calls MediaStore.Images.Media.getBitmap as a check that the URI opens. It then runs both the bounds pass and the real decode through BitmapFactory.decodeFile(uri.getPath(), ...). That only works for file:// URIs. A picker's content URI has no file-system path, so decodeFile yields null and the caller gets no bitmap, even though the URI opened fine. I will read both passes through context.getContentResolver().openInputStream(uri) and decodeStream, each in try-with-resources so the stream closes. Two separate streams are needed because the first pass consumes its stream. Going through the resolver covers file:// too, so one path serves both. The existing IOException catch still returns null for a missing file.

In the portrait flows, the catch blocks for RuntimeException and OutOfMemoryError call portraitCallback.onFailure() and then fall out of the catch. Another failure branch does the same after its null-guarded onFailure. Execution then reaches the following "if (bitmap == null)" check and whatever comes after it. That probably reports failure a second time or keeps working on a broken state. Returning right after signalling failure makes the outcome a single callback. I will add that return in each of these spots.

A photo with no subject is the other crash. When there is no foreground, the outline-tracing routine collects no points, and orderedPoints.get(0) throws. I will only call moveTo when the list is non-empty. The following loop starts at index 1, so it already does nothing on an empty list, and the result is an empty Path. Separately, composeMaskedBitmap reads the mask without checking it. If the mask is null, it should return null so callers take their existing null-bitmap failure route rather than throwing. I still need to check that every caller of composeMaskedBitmap handles a null result.

The blur routine creates a RenderScript context, a blur script and input and output Allocations. It copies the result into output and leaves all of them alive. On repeated edits those native resources pile up. After copyTo, I will destroy allIn, allOut, blurScript and renderScript before returning. The output bitmap is already filled by then, so nothing that is returned depends on them.

The tests should pin down two things. First, a FileProvider content URI to a real image decodes to the same width as the file-path decode. The missing-file URI should still give null. Second, blurPortrait on a plain image with no subject ends with the failure callback set, the same as the null-bitmap case, and does not throw. Robolectric's native graphics mode should let both run without a device.